The review-list item for auto-destination reviews stores a review typed as the item class itself, and its edit and claim callbacks take that same type, so it cannot carry real review data. It should hold the review model and pass plain values.

Right now `AutoDestReviewInfo` declares `reviewInfo: AutoDestReviewInfo`, which resolves to the nested data class itself. The edit and claim callbacks also receive that type. So nothing meaningful can be built or passed back: the item would need an instance of itself to exist. The view model is moving to the review types under `ru.renrevia.feature.core.data.model`. It maps responses with `toModel`, so the natural payload is `AutoDestReviewModel`. I'll type `reviewInfo` with it.

For the callbacks, I'm replacing the whole-object handlers with `onEdit(review, rating, reviewId)` and `onClaim(id)`. Edit only needs the text, the rating and an id. The claim flow already builds `ClaimTmpModel(id, ClaimType.AutoDest)` from an id alone. `reviewId` is nullable because the model's id probably is. Every place that builds or renders this item has to switch to the new parameter names and signatures, probably both the view model and the UI side, so I need to check those callers.

The KDoc notes that equality includes the stored lambdas, so the callers should keep passing stable references. A test should build an item from a mapped model and check that edit and claim forward the right values. It should also check that the title row is created with `AutoDestReviewTitle()`, since that is a class and not an object.